Four places that link tagged mentions (MultiTypeAdapter, FeedAdapter, PostViewHolder and CommentsActivity) each carry their own copy of the loop that puts the spaces back into a joined tagged name, so "@AnnLee," is found in the text as "@Ann Lee,". The copies can drift apart. One shared version is wanted, so every screen finds mentions the same way.

Today each caller takes a whitespace token that matched the mention pattern. For each tagged IdNamePair it builds "@" plus the trimmed name, strips that string's spaces, and replaces that joined form in the token with the spaced form. The result is the target searched for in the displayed text. The loops differ only in how they iterate, cast and build the name. CommentsActivity uses an index loop with "@".concat, and PostViewHolder has a typed IdNamePair list. This is the kind of duplication where a fix lands in one screen and misses the others. I'll put a single static helper on LinkClickSpan, since every caller already uses that class for its spans.

The helper takes List<?> and casts each element to IdNamePair, because three callers hold untyped lists. A tag list whose elements are not IdNamePair would now fail with a cast error. I need to check that the CommentsActivity list really holds IdNamePair. Replacement order and the substring behaviour stay the same; for example, "@Ann" inside "@AnnLee" can still be rewritten. A test should pin down that "@AnnLee," becomes "@Ann Lee,", that a token with no matching tag comes back unchanged, and that an empty tag list changes nothing.